The shifting animation in the drag-to-reorder grid uses two local variables, lastfromX and lasttoX, for the distance one cell moves including its gap. The names are misleading: lasttoX actually holds the vertical step, so any X/Y mix-up is hard to spot. I want the per-cell horizontal and vertical steps named for what they are, so the animation code reads correctly and is safer to maintain. Behaviour must stay the same.

During a drag, the code works out how far one cell plus its spacing spans. It computes horizontalGap divided by itemWidth plus one, and verticalGap divided by itemHeight plus one. These are relative offsets used as translation amounts. The first is stored in lastfromX. The second is stored in lasttoX, even though it is a vertical quantity that is only ever assigned to toY. Inside the moveCount loop, each neighbour's target is picked from the row and column checks on dragPosition, tempPosition and columnCount. An item moves one step sideways, or at a row edge it wraps by columnCount - 1 steps across and one step up or down. With the current names, "toY = -lasttoX" looks like an axis bug even when it is correct. That makes real mistakes in this branching easy to miss.

I am renaming the two variables to stepX and stepY. The new names say they are per-cell units and which axis each belongs to. I considered adding fields or a helper, but the values are local to this block, and a rename keeps the computation and every branch exactly as they are. Each use in both the forward and backward branches has to be updated together so no old name remains. Nothing outside this method refers to them. There is no behaviour change to test. A quick check that items still shift one cell and wrap correctly at row boundaries in both drag directions is enough.